Timer access checks in the EJB container pass a bare integer (256) to checkAccess. The same raw numbers for operations, method types and context states appear across the container code. These magic numbers are hard to read and easy to get wrong. Named constants should replace them, with no change in behaviour.

In TimerImpl, the timer-operation path casts the current invocation to EJBInvocation. It then calls container.checkAccess with the invoke type and the literal 256, and only a comment says that 256 means a timer access check. TimerServiceImpl does the same through context.checkAccess(256). Other classes use 32 for UserTransaction, 2 and 1 for getEJBObject and getEJBHome, and plain integers for invokeType and context state. This is the same pattern in the same area, so I want to fix it once. I will use named constants in a shared MethodOp class and not define a private constant in each file. A per-file constant would leave the meaning spread out and could drift from the bit values that checkAccess tests.

In this file I import MethodOp and pass MethodOp.OP_TIMERMETHODS. That only helps if OP_TIMERMETHODS is exactly 256, so I need to check its definition. The other call sites move over in the same sweep. The existing tests for illegal-state access to timer methods should still pass unchanged. I should also add a check that OP_TIMERMETHODS equals 256, since the behaviour depends on that value.